In the management list, items look wrong after scrolling. Rows for assigned users keep stacking up duplicate user entries each time a row is rebound. Ordinary text rows sometimes show a leftover assigned-users area, a stale "less" label, or a height left over from the item that used the row before. Expand and collapse on long notes also misbehave over time, with line counts jumping unexpectedly. Every row should show only its own data, however often it is recycled or toggled.

In onBindViewHolder the adapter reuses holders. On the assigned-to branch it makes lyt_assignedTo visible and inflates one child view per user in listItem.assignedToMails. Nothing clears the old children first, so a recycled holder gets new user views added on top of the earlier ones. On the plain-text branch it sets the header and the text but never resets what the other branch or an earlier expand may have left behind: lyt_assignedTo stays visible, txt_less_more may still read "less", and txt_item keeps whatever min lines or fixed line count was set last.

The fix is to make each bind reset state fully. I call removeAllViews on lyt_assignedTo before the inflate loop. In the text branch I hide lyt_assignedTo, set txt_less_more back to the note_more string, and call setMinLines(0) on txt_item. The other problem is the OnGlobalLayoutListeners. The bind adds one to txt_item's view tree observer, and the expand and collapse click paths add more, and none of them is ever removed. They pile up and keep calling setLines on later layouts, so an old expand listener can fight a newer collapse. Each listener should remove itself with removeOnGlobalLayoutListener(this) as soon as it runs. That keeps a one-shot measurement instead of a permanent hook, so there is no need to track the listeners elsewhere.

One thing still needs a look: the tag caching through setTag and getTag may hold text from an earlier item on a recycled view. A test should bind the same holder first with an assigned-to item and then with a text item, and with one assigned-to item and then another. It should check the child count, the visibility, the more/less label, and that expanding and collapsing repeatedly gives the full line count and then 3 lines.